View models hand their read-only state out through an app-specific StateFlowWrapper. Consumers have to cast to it and reach into its inner flow to read a value. Each read-only state should be exposed as a standard kotlinx StateFlow instead, so every screen collects and reads state the same way.

Today each view model builds its public state by wrapping its mutable flow, as in new StateFlowWrapper(state). Screens then cast to that wrapper. The update screen collects controller.snoozeStore.state through a StateFlowWrapper cast, and the notification permission request reads ((StateFlowWrapper) multiTask.tertiary).flow.getValue(). That extra layer forces every reader to know about the wrapper's field. It also blocks passing these flows to code that expects an ordinary StateFlow. I'm replacing the wrapper construction with FlowKt.asStateFlow(...), which gives a read-only view over the same mutable flow. I'm not exposing the mutable flow directly, because that would let screens write to it.

In this file, the cast inside FlowStates.collect only needs to change to StateFlow. That works only if snoozeStore.state now produces a StateFlow, which I still need to check. The field types and constructors in LoadViewModel, CsSearchViewModel, StatusViewModel, the hub view models and LookupViewModel change the same way. Any remaining reader that does a wrapper cast will fail at runtime, not at compile time, so I have to search for every cast. A test should check that a screen still sees updated values after the mutable state is set. It should also confirm that the permission check reads the boolean directly.